The Settings field holding the player's consent choice is named `pendingAction`, which hides what it means. Its value is loaded from the "cons" preference and it controls whether video-ad offers show consent dialog 26 and what happens after loading. The game controller and shop read the field under this misleading name. The field should be named for what it holds, so readers of those branches understand them.

In the game controller, `menuScreen.pendingAction` is read in four places. When menu choice 6 is picked, it is passed to `overlayDialog.setupWithIcon(11, ...)`. After `loadGameAssets()`, a value of 0 sends the game straight to `ScreenState.GAMEACTIVE`. In two video-reward paths, a value of 1 opens dialog 26 instead of the ad. The save loader already fills an options field called `consent` from the "cons" key, so this int is probably the consent state. The name `pendingAction` suggests a queued command, which is misleading. The same Settings class also has `sessionActive`, which lines up with the loader's `notifications`. I'm renaming both fields so each matches the value it carries.

This is a pure rename, and the values and comparisons stay the same. Every reader has to change with it: the four spots in this file and the check in ShopScreen before the video button. Any remaining references elsewhere, such as where `applyTo` writes these fields, still need a look so the build compiles. The "cons" preference key must not change, or saved choices would be lost. A test should confirm that a saved "cons" value of 1 still routes video offers to dialog 26, and that a value of 0 still enters the active game directly after loading.